After a student registers for an exam and lands on the exam list, a guide dialog pops up about the activity tied to that registration. Confirming it should take the student straight into that activity's page, the princess-back activity for this kind, with the activity's details loaded, and the guide should close. Today that path is not dependable and has no test guarding it. We want this flow to work end to end and stay working, because it is the main bridge from a fresh registration into the activity itself.

The exam list is opened with a "fromRegisterSuccess" flag in its start bundle. In that case it should show an ExamGuideDialog carrying the activity id under "key_activity_id". The guide's confirm button is the weak spot. It knows only an id, and the page it should open needs a full ActivityDetailInfo under "key_activity_detail" inside the "bundle_key_start_activity" bundle. My plan is to have confirm fetch the activity detail from the backend and hand it to the existing activity routing, the same way ActivityDetailRouter.open already sends a type "4" activity with isActivityOpen "1" to PrincessBackActivity. The guide should then dismiss itself.

I prefer reusing the router over starting PrincessBackActivity directly from the dialog. The router already chooses between the entrance page and the open page based on isActivityOpen, and the princess sign-up test shows that split ("0" goes to PrincessBackEntranceActivity). Building the intent by hand would duplicate that choice and the bundle keys. Sharing the bundle building is also why detailBundle stops being private, so other code can create the same detail bundle. The one rule I keep in mind is that the guide closes after it has navigated, not before the fetch, so it cannot leak over the next screen.

The test seeds "activityDetail" with id a4, type "4" and isActivityOpen "1". It opens ExamListActivity with the flag set and waits with idleUntil until the guide is among the fragments. It checks the guide's argument id, taps tv_confirm, and then checks three things: the next started activity is PrincessBackActivity, the parcelled detail's id is a4, and no ExamGuideDialog remains.